The registration CouponView and CouponRedeemView use misleading member names. The callback setter is called onStationChanged, although it has nothing to do with stations and only stores the coupon callback. The fields are called listener3, listener2 and settings, though one holds a CouponCache. Callers and helper tasks are hard to read because of this. The goal is names that say what each member holds, with no change in behaviour.

In the registration CouponView, onStationChanged only assigns the given CouponCallback to listener3. The cancel button calls listener3.onCancelled() when it is set, and SubmitTask calls onRedeemed on it. The field settings holds a CouponCache, and SubmitTask reads getApiUrl() from it. CouponRedeemView has the same problem: listener2 holds the CouponListener that the cancel button and DialogOkListener call onFinished on, and its settings is also a CouponCache. The method name suggests an event handler, so a reader thinks it reacts to a station change. That confusion is the actual problem. I'll rename the setter to setCallback and the fields to callback and couponCache in the registration view, and to finishListener and couponCache in the redeem view.

I'm renaming rather than adding new accessors because the fields are already protected and read directly by SubmitTask and DialogOkListener. Those readers have to switch to the new names in the same change, or the build fails. The parent CouponView, which creates both views, calls onStationChanged((CouponCallback) this) and setListener((CouponListener) this). It needs the new setter name, and since it implements both interfaces I can drop the casts. All null checks stay in place, so cancelling without a callback still does nothing. There's no new logic to test. The existing flows for cancel, submit with onRedeemed, and the dialog finish path should behave as before, and a successful compile is the main check.